Bond state notifications in BleManager are delivered through a scan-callback type whose method is called onDeviceFound. Listeners that only care about pairing, such as the one in BondOperator, therefore look like scan code, and every bond change is reported as if a device had been discovered. That makes callers hard to read and easy to wire up wrongly. Bond listeners should have their own callback contract, with a method name that says the bond state changed. Registration and unregistration should keep working as they do now.

Right now BleManager keeps bondListeners as a list of ScanCallback2. When the bond-state broadcast arrives, it loops over a copy of that list and calls onDeviceFound(device, device.getBondState()). addBondListener and removeBondListener take ScanCallback2 too, and the remove parameter is even named scanningCallback. The notification itself is correct. The trouble is naming: a bond change shows up as "device found" on a scan type. BondOperator's anonymous listener overrides onDeviceFound just to check for BOND_BONDED or BOND_BONDING, which is misleading.

I'll add a small interface in ble.callbacks, BondStateListener, extending BleCallback with onBondStateChanged(BluetoothDevice, int). I'll use it for the field, the dispatch loop, and both register methods, and rename the remove parameter to listener. One option is to keep accepting ScanCallback2 and add an adapter, but that keeps the confusing type on the public API. Another is to add a default method to ScanCallback2, but that still couples bonding to scanning. A clean type switch is simpler. The compiler will flag every caller, and BondOperator has to move to the new interface. Other callers of addBondListener or removeBondListener probably exist and need a look. ScanCallback2 itself may still serve real scan paths, so I leave it alone.

Behaviour stays the same. Adds and removes still lock on this, null listeners are still ignored, and duplicates are still kept, with remove dropping only the first equal entry. Dispatch still iterates over a copy. A test should check that a registered BondStateListener gets onBondStateChanged with the device and its bond state on the bond broadcast. It should also check that removal stops delivery, and that a listener added twice still gets one more call after a single remove.